The maps and image helpers in the app use home-grown class names such as MarkerIcon, MapsRuntimeException, CameraUpdates and MapUiSettings. These are not the names of the Maps and Picasso APIs the code actually works with. That makes the code harder to read and to match against library docs. The app should use the standard library names throughout.

Right now AppUtils.getBitmapDescriptor draws a drawable into a bitmap and gets a descriptor for it from BaseError.delegate, after a Preconditions.checkNotNull. It wraps the result in a MarkerIcon and rethrows any RemoteException as MapsRuntimeException. Elsewhere, the activities implement MapReadyCallback, call CameraUpdates.newLatLngZoom and hold MapUiSettings, and DetailsEventActivity goes through an ImageLoader/ImageRequest pair. None of these match the library vocabulary. I am renaming them across the board: BitmapDescriptor, RuntimeRemoteException, CameraUpdateFactory, OnMapReadyCallback, UiSettings and IGoogleMapDelegate. The image loading moves to Picasso.get() with RequestCreator.

I could keep aliases alongside the old names, but two names for one type is the confusion I am trying to remove. So every caller has to switch in the same pass. That means the return type and both exception sites here, plus the imports and implements clauses in DetailsEventActivity, MapActivity and AddEventActivity. In the image request, the old adjustToSize call becomes centerInside. Behaviour stays the same: the null-delegate check keeps its message, and the rethrow stays unchecked. A test should confirm that getBitmapDescriptor still returns a usable descriptor for a known drawable, and that a RemoteException still surfaces wrapped.